Foreground services need their notification channels in place before they start. Today only ServiceConfigurator.startService creates them, so other callers that go through the shared foreground-start helper can launch a tunnel service with no channel to post to. Every foreground start path should create the channels first.

Right now ServiceConfigurator.startService handles the foreground case inline. It calls NotificationHelper.createChannels and then ContextCompat.startForegroundService. Separately, ServiceStarter.startForegroundService is only a thin wrapper around ContextCompat.startForegroundService. So channel creation depends on which entry point a caller uses, and the tunnel services post to NotificationHelper's channels. I want channel setup to happen where the foreground start itself happens. That means ServiceStarter creates the channels and then starts the service. ServiceConfigurator delegates its foreground branch to ServiceStarter, which also lets me drop its ContextCompat import.

I could add createChannels to every other caller, but that repeats the logic and the next new caller would probably miss it. I'm assuming createChannels is cheap and safe to call repeatedly, since it runs on every start; I should confirm that. The non-foreground path keeps calling context.startService directly. The doc comment on startService no longer mentions channels, because ServiceStarter now owns that. A test should check that channels exist after any ServiceStarter foreground start, and that non-foreground starts are unchanged.